When the nearby list is in its compact mode, where only the first three items are displayed, updating the data animates and rebinds rows as if the whole list were on screen. The diff used for updates should match what the user actually sees, so changes further down the list do not disturb the compact view.

Right now `update` in `NearbyAdapter` computes `DiffUtil.calculateDiff` over the full old `items` and the full `newItems`. It then stores the new list, location and unit before dispatching. When `showThree` is true, the adapter probably reports at most three rows. In that case, a diff over the full lists can send insert, remove or move notifications for positions the adapter does not expose. That can cause odd animations or inconsistency errors from the RecyclerView.

The fix is to diff only the visible slice: when `showThree == true`, compare `items.take(THREE)` with `newItems.take(THREE)`, and otherwise keep the full-list diff. `take` copes with lists shorter than three, including empty ones. I keep the diff before the reassignment of `items`, as the existing comment requires. I should check that `getItemCount` caps at the same `THREE` constant and that `showThree` is nullable.

A test should pin down that, in three-item mode, a change only past index two dispatches nothing. It should also check that a change inside the first three rebinds the right position.